In tattoo mode of the photo editor, a sticker picked from the sticker screen should sit on top of the photo at half opacity. The user then sees the photo through it and can place the tattoo on skin. Today it is not drawn that way. The sticker screen should also open on the sorted tab.

In tattoo mode the sticker tool button starts the StickerActivity with RequestCode.STICKER_SCREEN and waits for a result holding BUNDLE_KEY_STICKER_PATH. The sticker at that path should be drawn over the photo so the red photo shows through it. The request should also carry BUNDLE_KEY_IS_SORT_TAB set to true, so the picker opens on the sorted tab. I still need to check how the current code handles the result. I also need to check whether it applies any alpha for TYPE_TATTOO. My guess is that the sticker goes on at full opacity, or the result is not routed for tattoo at all. The cleanest fix is to set the alpha where the sticker is added in tattoo mode. Recolouring the bitmap would be messier, and the editor mode has to keep opaque stickers.

The test should pin down three things. The started intent targets StickerActivity with the right request code and the sort-tab extra. After a solid blue sticker comes back, the pixel at the centre of the main view blends to about 0xFF7F0080, which is blue at half alpha over red. A pixel near the left edge, at a tenth of the width, stays pure red, so the sticker is sized and centred and does not cover the whole photo.